The Lanzou folder screen shows only the first page of a shared folder. Pulling up at the bottom of its list does nothing, so files after that first page cannot be reached. The list should fetch and append the next page when the user pulls up. Large folders are unusable without this.

Today LoadMoreListener is a small dispatcher class. It implements only BaseAdapter.OnItemClickListener and carries a kind, a target and an extra. Every kind falls into the default branch, which forwards to BrowserActivity.dispatchSwitchItemClick for the switch list, with extra holding the titles. Nothing listens for the refresh layout's load-more event on LanzouFolderActivity's list. I could write an anonymous listener inside the activity. Instead I follow the class's existing pattern and have it also implement the smart refresh layout's OnLoadMoreListener. onLoadMore switches on kind and forwards to a static LanzouFolderActivity.loadMore(activity, layout). A convenience constructor that takes only a target sets kind to 1 with no extra. Each switch has only a default branch, so kind does not select anything yet. It is only a marker for now, and the two uses stay apart by which interface method the caller invokes.

LanzouFolderActivity needs that static loadMore. It should probably request the next page, append the results and finish or close load-more on the layout, including when there are no more pages or the request fails. The activity must also register this listener on its refresh layout. The shared test server can now route by method and record request bodies. A test should check that pulling up sends the next-page request, that the new items are appended to the RecyclerView, and that load-more ends cleanly on the last page.